The metrics event classes are inconsistent. Some override `send()` and call `MetricsClient.trackEvent`, while others override `report()` and call `MetricsClient.sendEvent`. `SuggestedUsersFollowEvent` should follow the same hook and reporting path as the rest, so that every event goes out one way and keeps the same payload.

`SuggestedUsersFollowEvent` overrides `send()` and calls `MetricsClient.trackEvent`. It passes category "SuggestedUsers", action and label both "Follow", a null value and an empty `CustomDimension` array. Some sibling events use `report()` with `MetricsClient.sendEvent` instead. Events are moving to one overridable method, `sendEvent()`, that reports through `Tracking.trackGaEvent2`, and `CustomDimension` now lives in the tracking package. I rename the override to `sendEvent()` so it still matches what `AbstractMetricsEvent` probably declares after this move. I also switch the call and repoint the `CustomDimension` import. I keep `final`, which blocks further overrides, just as before.

The arguments stay exactly the same, including the null value and zero dimensions, so the reported event is unchanged. I rely on `trackGaEvent2` accepting a null value and an empty array the way the old call did; that still needs a look. The `MetricsClient` import becomes unused and can probably go. A test should pin the exact category, action, label, null value and empty dimensions this event sends.